In the comment list, a first-level comment with no text sometimes shows the text of a different comment. This happens when a row view is reused while scrolling. An empty comment should show an empty content area. Showing another person's words under the wrong name is misleading.

In the convert method of CommentAdapter, the tvContent ExpandableTextView is only set up when item.getContent() is non-empty. In that case it calls initWidth(contentWidth - 70) and then setOriginalText. When the content is null or empty, the view is left alone. BaseQuickAdapter recycles its holders, so a reused row keeps whatever text the last bound item put there. An empty comment then shows stale content. The name and time fields don't have this problem because they are set on every bind.

The fix is an else branch that does the same width setup and sets the original text to "". I am keeping initWidth in that branch because ExpandableTextView probably relies on it to measure and lay out the collapsed text. Skipping it could leave a stale width. Hiding the view would be an alternative, but then I'd also have to restore visibility in the non-empty branch, and the layout would shift between rows. A test should bind a non-empty item, rebind the same holder with a null-content item, and check that tvContent ends up empty.